The filter chip binding, and several other view binding classes, do not line up with the Android data binding library they are built on. Their constructors take a binding component type with an unclear name. They call base-class helpers under unclear names, and they set the chip background through an unclear adapter class. The result is hard to read and probably does not compile against the library. I want these classes to use the library's own component type, base-class methods and background adapter, so they build and keep working as before: label, selected or unselected background and typeface, and click handling.

The chip binding extends ViewDataBinding, but its constructor takes a bindingComponent typed as cOn from app.databinding. It tags the root through this.ˊ(root), asks for a rebind with ʻ() in invalidateAll and in each of the three setters, and loads the green or grey rounded drawable with ˋ(textView, ...). In executeBindings it applies the background through ufe73.ˏ. I can't tell what these names mean from the code. They don't match anything the data binding library exposes, so the class probably only builds if something in the project provides that app.databinding package. That still needs a look. Either way, nobody can read what the calls do.

The names map cleanly onto the library from their call sites. ˊ(root) runs in the constructor right after the text view's tag is cleared, so it is setRootTag. ʻ() follows the dirty-flag updates and notifyPropertyChanged, so it is requestRebind. ˋ(view, resId) returns a Drawable, so it is getDrawableFromResource. ufe73.ˏ(view, drawable) sets a background, so it is ViewBindingAdapter.setBackground. cOn becomes DataBindingComponent, which is what super(bindingComponent, root, 0) and mapBindings expect. I could keep the unclear names and add a bridging layer, but that keeps a second API alive for no gain. Calling the library directly is simpler.

The same renames are needed in the other binding classes that use these names. In one of them a $jacocoInit() local is declared before the super call; it has to move after super(...) so the constructor is valid Java. Nothing else changes. The dirty-flag values, the 12L mask that guards the background and typeface update, the notifyPropertyChanged ids (73, 138, 95) and the PositionClickListener wiring all stay as they are. The setters still call super.requestRebind(), which keeps the behaviour of skipping any override. Any remaining uses of app.databinding elsewhere need a search so the package can be dropped if nothing is left.

A test should inflate the chip layout and check four things. DataBindingUtil.getBinding on the root returns this binding, which shows setRootTag ran. Setting selected to true gives the green background, and false or null gives the grey one. The typeface follows the selected state. A listener passed to setClickListener after binding still fires when the chip is clicked, because the fixed callback reads the current listener at click time.